Across the UI code, every lambda that has nothing meaningful to return hands back `jk3.a`, a field on a class whose name is unclear. It stands for "no result," but readers have to look up `jk3` to know that. One class in `com.velberia` even imports `unnamed.jk3` just to return it. We want these invoke methods to return the standard Kotlin Unit singleton directly, so intent is obvious and callers comparing against Unit behave predictably. The change should be purely mechanical: same dispatch, same composable calls, same arguments, same flag handling.

ScreenDispatchLambda is a Function2 whose invoke switches on a case index. Each branch casts the composer to `jK`, touches the `Integer` param's intValue, computes a mask with `BitMaskHelper.B(1)`, calls one composable such as `RaceSummaryKt.RaceWinnerSection`, `SportsBaseballPanels.HeadToHead` or `MatchDetailsKt.GoalScorers`, and then returns `jk3.a`. Case 4 is different: it passes scope before source and puts the mask last, after the fixed arguments 3 and 9. Case 8 is different too: it uses the caller's flags, and when `W` returns false it calls `Z` and produces no banners. All of that stays exactly as it is. The only thing that varies is the value returned.

The trouble is that `jk3.a` is an indirection whose meaning isn't clear from its name. Other classes declare `Unit unit = jk3.a;`, so the field is evidently typed as `kotlin.Unit`. It is probably the Unit singleton, but I should confirm that before swapping it out. If it really is the same object, returning `Unit.INSTANCE` is behaviourally identical and far more readable. I prefer that over renaming `jk3` or adding a named alias, because a wrapper keeps the lookup problem and makes the code look odd for no gain.

This file is in package `unnamed`, so it currently reaches `jk3` without any import. It will need `import kotlin.Unit;`, which I'll put at the top with the other imports. With every branch changed, there are twenty-four identical return sites: cases 0 through 22 plus the default. I want to catch all of them, including case 8, whose return comes after the `W`/`Z` conditional and sits past the end of a block.

The same substitution has to happen across many sibling classes. Some of them (StateUpdate, ContentBlock2, TitleText, the Compose content classes) return `jk3.a` directly and need the new import. Others assign it to a local `unit` and only need the right-hand side changed, since they already declare that local as `Unit`. DiscoverLaunch in `com.velberia` should swap its `unnamed.jk3` import for `kotlin.Unit`. Once nothing references `jk3.a`, I should search for any remaining uses of `jk3` before deciding what to do with the class itself. That decision belongs to a separate step.

The main edge case is identity. If any caller compares the result by reference against Kotlin's Unit, it only keeps working if `jk3.a` was truly `Unit.INSTANCE`. I'll verify how `jk3.a` is initialised before relying on that. A second point is that, because this is Java, a missed return site would still compile against `jk3` as long as the class exists. The compiler won't flag leftovers, so a grep over the source is the real completeness check.

For tests, I'd invoke ScreenDispatchLambda for a few representative indices and assert that the result is the same object as `Unit.INSTANCE`. The indices should include case 4, with its reordered arguments, and case 8 on both the `W`-true and `W`-false paths. I'd also check that the expected composable was reached with unchanged arguments. The same identity assertion on a couple of the local-`unit` classes, for example LayoutCallback or SequenceTransforms, would confirm the wider sweep.